The guardian tests for the parent information page fire clicks straight at the views' listeners, so they would still pass when a button is hidden, disabled or covered, where a real parent could not press it. The checks should press views the way a finger would: through the touch path, on what is actually on screen. They should also leave a picture of the parent information page and of each verification-code dialog once it is filled in, so the screens can be looked over without stepping through the app by hand. The other screen tests are moving the same way.

Every interaction in the guardian tests today goes through performClick. That includes the entry from the personal centre to the parent information page, the bind and contact-number triggers, the request-code and confirm buttons in the dialogs, and the last tap in the test that checks a guardian's phone cannot be changed. performClick calls the click listener directly. It does not ask whether the view is visible, enabled or under another window. The tests therefore prove that the handlers work, but not that a parent can reach them.

The sharpest case is the final test. After changeInformation(null) and a settle, it asserts that btnBind is INVISIBLE, then clicks tvContactNumber and expects no ChangeGuardianPhoneDialog. With a direct listener call, that only exercises the listener's own guard. I want the press to go through the shared tap helper the sibling tests are moving to (ChildrenTest, InvoiceTest, LeaveTest), which probably dispatches a real touch at the view's position. I still need to look at what it does with a view that is hidden or detached. Then the assertion states what a user would see. Keeping performClick and adding visibility asserts before each click would be the other route, but it puts the burden on each call site and drifts from the other tests.

The swap is mechanical, but I have to cover every call: parentInformation(), code(), confirm(), the bind/change/unbind flow, the refused-binding test where the verification button is pressed directly and not through code(), and the two tvContactNumber presses in the no-change test. Dialog buttons found through d.findViewById are inside a dialog window rather than the activity. The helper has to handle a view whose root is a dialog decor view. That is worth checking before relying on it, because ChildrenTest also taps tv_confirm inside a CustomTwoButtonTipDialog.

For the pictures, the parent information page is captured in parentInformation() right after the activity is reached and settled, under "p13_parent_information". Every test that opens the page produces it, so the capture probably just overwrites itself. The dialogs are captured in code(), after the code is requested, the settle has run and the received code is typed. That is the most telling moment, with every typed field and the code all filled. The capture is of the dialog's window decor view, named "p10_" plus the dialog's simple class name. The happy path then yields one picture each for BindGuardianDialog, ChangeGuardianPhoneDialog and UnbindGuardianDialog without hard-coding three names. The refused-binding test requests its code by hand, so it adds no dialog picture. That is fine, since it would show the same bind dialog with a wrong code.

Ordering matters. The tap on the code button must be followed by the settle before lastSmsCode is read, as now. The capture must come after the type, not before, or the picture shows an empty field. confirm() keeps its settle after the tap so the assertions on isShowing and on the masked numbers such as "138****0006" and "139****0066" still see the result of the request.

The existing assertions already pin the behaviour: the bind button text "绑定监护人", the tip visibility, the masked numbers after bind and change, the toast "请先获取验证码" when confirming without a code, and the missing dialog when the contact number should not be editable. What the change should additionally establish is that each of these is reached by a press the touch path accepts. If the helper refuses a non-visible target, the final test also covers the invisible state properly rather than by accident of the listener.